The UI test fixtures create items and PNG images through shortcut helpers that quietly assume a position and a path. Some calls also take a default image size. Tests should state these values explicitly, so every fixture spells out what it creates and the helpers can drop the hidden defaults.

Right now the tutorial tests call item with five arguments: id, name, type, content and parent. The images they store in the AndroidTutorialImages setting come from png with just a file name. The header tests show the same short forms. They call png with a name and a color, and item without the last two values. I want one explicit signature for each helper. The item helper gets two trailing arguments, which I pass as 0 and "/". The png helper gets a width, a height and a color. Every caller then spells these out, instead of keeping overloads that fill them in silently.

The tutorial test only cares that three images exist, so 1x1 red is enough. The header tests use 8x8 images with their existing colors. The empty-tour test needs only the item change. The header tests also switch from rowNames to rows, which is probably a rename in the shared support class. That class and the other callers need updating alongside this. The tests should behave exactly as before: the tutorial still launches first, and an empty tour still finishes at once.